When a weather response arrives, its timezone is copied onto the current weather and every forecast entry only as a raw offset. Anything else that depends on that offset, probably the local times or dates shown for each entry, is not brought up to date. It should be.

Right now, after a response is parsed, the repository copies the response `timezone` onto `current`, onto every item in `todayList` and onto every item in `nextList`. It does this by assigning `timezoneOffset` directly, with `mapIndexed` used only for its side effects. A bare assignment changes the one field and nothing else. So any value on the info object that is derived from the offset is probably left stale or never computed. I could add a second assignment at each of the three sites, but then each caller has to remember the extra step. I would rather give the info class one method that takes the timezone, stores the offset and refreshes whatever depends on it. I then call that method at all three places.

That method has to be added to the weather info class. Other places that still assign `timezoneOffset` directly need a look too. Null lists are already skipped by the safe calls, and empty lists simply do nothing. The existing behaviour of the first `nextList` entry overwriting `current.main` stays as it is. A test should check that, after processing, `current` and every entry in both lists carry the response offset and consistent derived values. It should also check that `current.main` still takes tempMax 30 and tempMin 20 from the first forecast entry.